Fragments obtain their view binding delegate through helpers named `wv` and `pQ1`. These names say nothing about what the helpers do, which makes the binding setup hard to read and to review. The helpers need descriptive names, applied consistently across every fragment that uses them, with unchanged behaviour.

Each fragment declares `vb` by delegating to `wv.O(this, <Binding>::class.java, pQ1.a_6)`. Judging by the call shape, `wv` holds fragment-level helpers and `pQ1.a_6` is passed as a callback that probably does nothing. Those names give a reader no clue about that. I'm renaming the types to `FragmentExtensions` and `EmptyBindingCallback`. I'm leaving the member names `O` and `a_6` alone so the rename stays narrow and behaviour cannot drift. Renaming the members too would touch every call site's semantics review again, which is a separate step.

The rename has to reach every importer at once, or the build breaks. RentParkingFragment, the stories fragment and the dialogs (rent info, refill finish, waiting for approve, photos limit, location banner, liveness error, selfie), plus other files still to check, all swap both the import and the delegate expression. The type declarations themselves also need renaming. Nothing functional changes, so a successful compile is the main check, along with confirming that the bindings still inflate on view creation.